The verification tooling can tell whether the ASM filter driver's kernel module is loaded on the local node, but it cannot tell the same for the ASM dynamic volume manager. Checks that depend on ADVM need a way to know whether its module is loaded here.

Right now isAFDInstalled builds a RunExeCommand on the local node that greps /proc/modules for a line starting with the oracleafd module name followed by a space. It submits that command through GlobalHandler and treats a result status of 1 as "loaded". There is no matching query for oracleadvm. The class already has ADVM_PROXY_RESOURCE for the clusterware side, but that resource says nothing about the kernel module on this node.

I could copy the whole grep-and-submit block into a new ADVM method, but that gives two copies of the same logic that must be kept in step. Instead I am moving it into a private helper that takes the module name. isAFDInstalled and a new public isADVM both call that helper, and an ADVM_MODULE constant sits beside AFD_MODULE. The trailing space in the pattern matters because it keeps a module whose name merely begins with "oracleadvm" from matching.

A test should check that isADVM follows the presence of oracleadvm in /proc/modules. It should also check that isAFDInstalled behaves exactly as before. Call sites that need ADVM awareness still need a look.